The gesture login screen ignores the user's configured "backgroundcolor" for the head placeholder, so users whose profile sets a colour still get the default head style. The configured colour should be used whenever it parses successfully, with the default style only when it is missing or invalid.

Right now `color` starts at -1 as a "no colour" marker, the "backgroundcolor" string is parsed inside a try block that logs failures through `EpointLogger`, and the coloured `ImageUtil.showUserHead` overload is called only when `color > 0`. That check is the problem. A colour parsed into an ARGB int probably carries a full alpha byte, which makes it a negative int, so ordinary opaque colours fail the test and fall through to the default head. The sentinel also collides with real data, since -1 is probably fully opaque white, a legitimate colour.

Changing the comparison to something like `!= -1` would still lose white. So I am making `color` a nullable `Integer` that stays null until a parse succeeds, and testing `color != null`. The coloured overload still takes an int, but unboxing is harmless there because that branch only runs when the value is non-null. The comment describing the sentinel needs updating too. A test should check three cases: an opaque colour such as "#FF0000" reaches the coloured overload, an empty or unparsable string falls back to the default call, and white is no longer treated as "no colour".